Each time a custom mailing service is created for a specific mail sender, it starts its own "Mail sender" background thread. That thread is never shared or shut down. Repeated custom services therefore pile up idle threads. Custom services should reuse the parent service's sending thread.

Right now MailingServiceImpl builds its executor in the property initializer. It is a single-thread executor whose daemon thread is named "Mail sender". createCustomService simply constructs a new MailingServiceImpl around the given JavaMailSender, so every call spins up another executor and another thread. Because the threads are daemon they don't block shutdown, but nothing ever stops them, so callers that create custom services per request or per configuration leak a thread each time. The cleanest fix inside this class is to make executor a var and, in createCustomService, hand the new instance the parent's executor.

The downside is that the child's initializer still creates an executor, and it is discarded right away. I think that is acceptable for now: a single-thread executor probably creates its worker lazily on first submit, so the thrown-away one should never start a thread. The alternative is a secondary constructor taking an executor. That would change how Spring picks a constructor for the bean, so I'd rather avoid it. Sharing also means mail from custom services is serialized with the default service's mail, which seems fine. A test should assert that a custom service submits work through the parent's executor, e.g. by checking the thread name or instance.